The message classes in this project, such as EnumListRecord, refer to the protobuf lite runtime through the names GeneratedMessageLite and RawMessageInfo and the static helper registerDefaultInstance. The protobuf runtime this code actually builds against exposes those pieces under different short names. Until every message class refers to the runtime that is present, these files do not compile or link. Each class should keep its current behaviour.

Today EnumListRecord extends GeneratedMessageLite and registers its DEFAULT_INSTANCE in a static block through GeneratedMessageLite.registerDefaultInstance. In its dispatch method it returns a new RawMessageInfo for case 2 and GeneratedMessageLite.F(EnumListRecord.class) for case 6. The runtime we compile against offers the base class as bq, the message-info type as dg, and default-instance registration as bq.J. The old names therefore do not resolve. Other references in the file, such as bk, bt, ca and cx, already use short names, so the mismatch is limited to these three symbols. The fix is to swap the imports, the superclass, the registration call and the two return expressions. The default instance, the props array and the other cases stay exactly as they are.

I am not adding a shim class named GeneratedMessageLite. That would only hide the mismatch and would need to forward the static methods. Renaming directly keeps the file consistent with bk and cx. The same substitution has to be applied to every message class, including DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord and Empty, and probably others. I should then search for any leftover reference to the old names. A test should check that the default instance is registered, that the dispatch method still returns a dg built from DEFAULT_INSTANCE for case 2, and that it returns the default for case 5.